Throughout the app, code that checks whether a list has any items calls a helper named x_2.t. That name says nothing about what the call does, so a reader cannot tell at the call site whether it tests for empty, non-empty or something else. In the AI event list screen and its sibling screens, these checks should read clearly as "the list is non-empty", with behaviour unchanged.

In the event list fragment, both LiveData observers call x_2.t on the incoming list. The itemList observer replaces the adapter's data through setNewData, and the resultList observer appends through addData. Judging by how the other call sites use it (List2longArray building an array, the fragments clearing dataList before refilling it), x_2.t probably means "not null and not empty". The name hides that, and the same unclear call is repeated across many Java and Kotlin files. I want each call to be CollectionUtils.isNotEmpty from the same utilcode package. Its meaning is obvious at the call site, and I expect it to treat null as empty, which matches how the old helper is used. I should still confirm that the two agree on null before swapping every caller.

The fragment needs only the import and the two conditions changed. The comment saying the load-more indicator always stops still holds, because that call sits after the if block. The remaining callers elsewhere get the same swap so that x_2 can be retired. Tests should pin three cases: a null or empty resultList leaves the adapter untouched while load-more still finishes, and a non-empty page is appended.